The sort action in the more-actions menu is only a plain text line. Tapping it applies the same sorting entry it already holds, so the user can never pick a sort order. It should open the same sort popup used elsewhere, offering newest-to-oldest and oldest-to-newest, and report back the chosen order.

Today `SortMenu` renders `sorting.title` as clickable `Text` and calls `onSortChanged(sorting)` with the unchanged entry. Nothing lets the user choose between sorts. `ActionMenus.SortMenu` already provides a popup that keeps its own open state, lists each `Sort`, and calls back with `sorting.copy(sort = sort)`. Since it now takes a `MenuItem2.Sorting`, I can delegate to it instead of building a second popup here. Its callback is typed `(MenuItem2) -> Unit`, so I cast the result back with `it as MenuItem2.Sorting`. That holds because the popup only ever returns a copy of the sorting it was given.

This file only needs the `ActionMenus` import. The list screen's `ListActionsRow` moves to `ActionMenus.ActionMenuContent` at the same time. A test should open the popup, choose the sort that is not selected, and check that `onSortChanged` receives a `Sorting` whose `sort` is the chosen value.